In the forecast popup screen, some variable names no longer match what they hold. The view bound to the cloudiness field is called as if it showed the sunset. The forecast's date is called the current time. Rename them so the code reads accurately and nobody writes sunset data into the cloudiness view. Nothing on screen should change.

In Forecast_popup, the TextView field named sunset is bound to R.id.week_cloudiness. So anyone reading later code would expect a sunset value there when the view actually shows cloudiness. Likewise, the string taken from home.getDate() is held in current_time. It is really the date of the selected weekly forecast entry, not the current time. It is parsed with "yyyy-MM-dd" and reformatted as "dd MMM yyyy" into week_date through an intermediate variable named string that adds nothing. I'll rename the field to cloudiness, rename the local to forecast_date, and pass sdf2.format(date) straight to setText.

Changing the layout id instead isn't needed, because week_cloudiness is already the right name. Behaviour must stay identical. The same view is bound, the same parse and format run, and ParseException is still caught and printed. Every later use of sunset in this class, probably where the cloudiness text is set, has to switch to cloudiness or the build breaks. A test should check that week_date shows the formatted date for a known input, and that the cloudiness view gets the cloudiness value.